The ConsoleSalsaClient wrapper describes its inputs wrongly. Its constructor calls its second and third arguments a session id and a session token, but the service factory takes a user agent and an endpoint. searchReport calls its second argument a placement and its last argument a paging token, but the service sends them as the report name and the time zone. The class comment also names the return types with unclear placeholders. Callers reading the signatures and docs may pass the wrong values, so every name and comment should say what is actually sent.

ConsoleSalsaClient takes region, sessionId and sessionToken and forwards them by position to ConsoleServiceFactory.newSalsaClient and newDeviceClient. It passes sessionToken alone to newCreateLambdaClient. The inline comment repeats the session wording. The factory's parameters are probably a user agent and an endpoint, which is what the sibling ConsoleLambdaClient is being moved to. searchReport has the same problem. It takes placementName and nextToken and forwards them to ConsoleSalsaService.searchReport, where they are bound to @Path("reportName") and @Query("timeZone"). Its javadoc says nextToken continues an earlier page, which does not match a time-zone query. The class comment says completeFrom returns "b_2" and from returns "x". Those names are unclear, and the return types are plainly Completable and Single.

I will rename rather than restructure. Argument order and the forwarded calls already reach the right slots, so renaming the parameters to userAgent, endpoint, reportName and timeZone fixes the meaning without changing behaviour. I will rewrite the comments to match: the endpoint alone goes to the Lambda-creation client, the device client is still pinned to "us-west-2", and timeZone is the zone id the report is counted in. ConsoleLambdaClient gets the same constructor rename. The service interface's @Query("timeZone") parameter, now called offset, becomes timeZone so the names agree end to end.

Java callers bind by position, so nothing breaks at compile time. Still, the callers need a look: anyone who built these clients from a real session id and token, or who passed a placement and a paging token to searchReport, has been sending the wrong data. A test should build the client and check that searchReport sends the second argument as the reportName path segment and the last one as the timeZone query. It should also check that the endpoint reaches the Lambda-creation client.